The smooth stroke renderer has a private drawing helper with the same name and signature as a different private helper in its base drawable. The two do different jobs, which makes the renderer hard to read. The helper needs a name that says what it draws.

In the renderer, drawTracing(Canvas, AsyncTask) walks every Stroke and Point3 of the trace, stops early if the task is cancelled, and draws the cached paths. Its Javadoc already says "Draw the Path cache". It is called right after buildPathCache when the trace is finished. TraceDrawable also has a private drawTracing with the same parameters, but that one saves the canvas, maps it to the outer bounds, calls drawTrace and restores. Both are private, so neither overrides the other. A reader can still easily think the subclass overrides the base method, or that it sets up the canvas mapping itself. Turning it into a real override would be wrong because the two do different work, so a rename that matches the Javadoc is the honest fix.

The method is private and has a single call site in this file, so nothing else has to follow. Behaviour does not change, so compiling and checking that finished and unfinished traces still render the same is enough. The other naming cleanups in TraceDrawable, RenderTask, Trace and the rest are separate renames.